Several click listeners and adapters get localized strings, such as the "show answer" label, through the unclear helper y_2.e() in kotlin.collections. It should be clear where these strings come from. They should be read through the application instance the code already uses, and each screen should keep showing the same text.

In BankedClozeClickListener, the branch that hides answers resets answerChanged and then sets mShowAnswerBtn's text from y_2.e().getString(R$string.show_answer). It is unclear what y_2.e() returns. It is probably an application context, but the name says nothing, and the import drags in kotlin.collections.y_2 for this one call. The method already reads PaxApplication.instance into a local, so the direct fix is to call getString on PaxApplication.instance and drop the y_2 import. I'm not routing it through the button's own context: other call sites use the application-level context, and I want the behaviour to stay identical.

The same substitution has to happen wherever y_2.e() fetches strings: ReadingComprehensionClickListener, ReadingComprehensionCallback, ItemClickListener, ViewBindingSupplier, ViewBindingLambda, and BookCommentListAdapter. A test should check that hiding answers clears answerChanged and sets the button label to show_answer.